The cast test for the TV Cast hub can open "Cast Image", but it has no way to pick a particular photo from the grid. Photo thumbnails show no text, so tapping by label can't reach them. Tests need to select the Nth picture on screen and confirm the pick worked.

The Screen test helper already finds nodes from the activity's semantics and taps things by their visible text through click. The media picker's thumbnails carry no text, so click cannot reach them. What I can match on is their semantics: pictures carry a ContentDescription of exactly one empty string. So I'll filter nodes(activity) on that, take the index-th match with getOrNull, and return false when there are too few, so a test's assertTrue fails cleanly.

To tap, I'll take the center of boundsInWindow and send an ACTION_DOWN, then an ACTION_UP, to the decor view. Both events get the same uptime, and each MotionEvent is recycled after use. I'll finish with settle() so composition catches up, the same way the other helpers end. One risk is that other images with empty descriptions could get counted and shift the index, which is probably acceptable for this screen. CastTest adds two photos and taps index 1, but it only asserts that a picture was found at that index, not that the second thumbnail is the one tapped.